The response adapters do not compile. In BaloonAutoInsuranceDataAdapter, and in several sibling adapters such as SessionQueryAdapter2, FavoriteAdapter, CursorEdgeAdapter and PageEdgesAdapter, calls on the shared nested adapters are malformed. They read like `PoliciesAdapter.INSTANCE.obj).fromJson(...)`: the call to `obj` has a closing parenthesis but no opening one. Kotlin rejects these lines, so the module fails to build. The nested objects need to be read and written the same way as the fields around them, so the code builds and the GraphQL data round-trips.

In the `fromJson` loop of BaloonAutoInsuranceDataAdapter, the `baloonAutoInsurancePolicies` branch and the `baloonAutoInsuranceContactInfo` branch call `PoliciesAdapter.INSTANCE.obj)` and `PhoneNumberAdapter2.INSTANCE.obj)`. The closing parenthesis has no matching opening one, so these are syntax errors. The same two fields are written the same broken way in `toJson`. Next to them, `CustomerPortalAdapter.obj().nullable()` and `BaloonAutoInsurancePropsAdapter2.obj()` use a proper call, so the intended form is clear: `obj()` followed by `fromJson` or `toJson`. The other adapters have the same defect, including the forms chained with `.list()` and `.nullable()`, such as ContactAdapter2, NamedEntityAdapter and CurrencyAmountAdapter.

The smallest correct fix is to add the missing `(` so each expression becomes `X.INSTANCE.obj()`, and to keep the receiver as `INSTANCE`. I could drop `.INSTANCE` to match how `CustomerPortalAdapter` is referenced, but I can't tell from here how each nested adapter is declared. It is probably a class with an `INSTANCE` member, not a Kotlin object, so changing the receiver could break resolution. It also goes beyond fixing the syntax. I'm also not touching the nullability wrappers. `baloonAutoInsuranceCustomerPortal` stays nullable, and the policies and contact info stay non-null, as the file's comment about the only nullable field describes.

This pattern appears in many files, so I need to search the whole project for `.obj)` and fix every occurrence in both read and write paths. A missed spot keeps the build failing. Once the code compiles, a round-trip test for `User4` should check that all five fields are read and written. It should cover a null customer portal, and it should confirm that non-null nested objects parse through the `obj()` adapters.